The start test for the main screen does not exercise the permission prompt that MainActivity shows on first launch. It obtains the activity through the shared helper, which probably already takes care of permissions. Then it only flips the tab host between tabs. Because of this, nothing checks that the app asks for storage and fine-location permissions before it builds its tabs, or that all four tabs appear once those permissions are granted. The test should cover that first-launch path directly, from a clean start.

The test today calls App.main(null, null), gets a ready MainActivity, feeds it a location fix, and then sets the tab host to 3 and back to 0. That only proves setCurrentTab works. It does not check how the tabs come to exist. Its tearDown also cannot propagate a checked exception from App.close(). That may matter now, and the new LocationTest, DriverAndCardTest and StopsTest all declare theirs with throws Exception, so I'm aligning with them.

I want this test to start the activity bare. So I call App.reset(), then build MainActivity with Robolectric.buildActivity(...).setup() and store the controller in App.controller so App.close() can still tear it down. The helper is the wrong tool because it probably handles the permission step itself, which would hide exactly what I want to check. From the shadow I assert that the last permission request asked for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, in that order. I also assert that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Then I grant both permissions on the shadow application and call onRequestPermissionsResult with request code 2222 and two PERMISSION_GRANTED results. That code is presumably what MainActivity uses, but I still need to confirm it against the activity. Granting on the shadow first matters, in case the activity re-checks permissions rather than trusting the result array.

After the fix I check that the tab widget reports 4 tabs, instead of toggling tabs. The existing status-text and SetupActivity checks stay as they are. Consuming the permission intent first is important, because getNextStartedActivity is a queue. Without that step, the later check for the registration screen would pick up the permission request instead of SetupActivity.